Pages that want to know when a USB camera is plugged in or unplugged get no notice today. The bridge methods a page gets cover location, dialogs and token updates, but nothing for camera hot-swap events. H5 pages need these events to keep their camera UI in step with the hardware.

Right now the provider builds a fixed list for each page with three entries: GetLocationNativeMethod, ShowDialogNativeMethod and UpdateTokenNativeMethod. UsbCameraHotSwappingNativeMethod exists, but no page ever gets one. So its observer on CommonEvent.sendDeviceStatusEvent is probably never registered, and the "usbCameraHotSwapping" event never reaches H5. The fix is to build it with the same H5Context and append it to the list, the same way as the others. I don't add a separate opt-in path, because every other method is wired in this one place.

Adding it to the list means its code now runs on every page, so it has to compile against the current helpers. It calls JsonUtil.jsonStringify and passes a second false argument to Logger.d. I need to change those to JsonUtil.toJson and the single-argument Logger.d. The observer is bound to the page's lifecycle owner, so each page gets its own observer.

The permission polling loop waits one second between checks and has no timeout. It stops only when isActive goes false or permission is granted, and I leave that behaviour as it is. A test should check that the returned list holds all four methods and that a device status event reaches the bridge as "usbCameraHotSwapping".